The child-lock tests for the fullscreen player check the lock only while the device stays upright. A parent who locks the screen and then turns the device expects the same screen to stay up, with the same video and with touch still blocked until Back is pressed. The fullscreen player test should prove that the lock and the screen survive a rotation to landscape.

Today the FullscreenActivityTest child-lock test starts the player through the shared `play` helper. That helper hands back only the activity, so the test has no way to push a configuration change at it. The test presses the lock in `textview1` and confirms the dialog. It checks that the control goes `GONE` and that `FLAG_NOT_TOUCHABLE` is set, then presses Back. Nothing covers turning the device while the lock is on. If the activity were torn down and rebuilt on rotation, the window flag would probably be lost and the video would restart. So I build the activity myself with `Robolectric.buildActivity` and the same `extras("5", "0", "0")`, then call `setup()` and keep the `ActivityController`.

The rotation logic belongs in Screens, next to `pressBack`, because SayfaActivityTest needs the same step for its own lock test. Screens gets a `rotate(controller)` helper. It copies the current configuration, sets landscape, swaps the dp width and height, applies that through `configurationChange`, and returns whatever activity the controller then holds. The test checks the flag before rotating. It then asserts with `assertSame` that the returned activity is the same instance, which means the screen was not recreated, and checks the flag again. Only after that does Back lift the lock. If the activity does not handle orientation changes itself, `assertSame` should fail, and that is exactly what the test is meant to catch.